Rule migration and SQL conversion break on ordinary validation SQL. A column whose name contains "from", such as valid_from, makes the FROM clause appear to start in the middle of the column name. A V1 rule written without concat keeps the word "select" in its column list and gets cut at the last closing parenthesis. A lower-case ifnull is not turned into COALESCE. Migrated and converted rules should keep the full column list, find the real FROM clause, and produce COALESCE however IFNULL is written, so that they run on both MySQL and Oracle.

Both RIValidator.sqlMig and SQLConverter.convertSql find the FROM clause with indexOf("from") on the lower-cased SQL. That matches the first occurrence of the letters anywhere, so in "select valid_from from t" it stops inside the column name. SQLConverter then splits a truncated field list, and sqlMig cuts its column list in the wrong place. In sqlMig, when there is no concat, concatIndex stays 0, so the substring up to FROM still starts with "select". The code then trims at the last ')' it finds. For a plain select whose last column is ifnull(mask_tp_cd, 'none'), that last ')' belongs to the ifnull call. That trim only makes sense for the closing paren of a concat.

The fix I want is one shared way of finding FROM: the first occurrence of "from" as a whole word. I'll put a small helper, fromIndex, in SQLConverter that uses the regex \bfrom\b and returns -1 when nothing matches, and call it from both places. Underscore counts as a word character, so valid_from and date_from no longer match. A full SQL parser would be heavier than these rules need. The helper still matches the "from" inside extract(year from d), and I'll leave a comment saying so rather than claim more than it does. With no FROM at all, -1 still makes the substring throw, as it does today. sqlMig keeps assuming a FROM exists.

In sqlMig, the non-concat case should start the column list right after "select" and should not trim at the last ')'. Only when concat is present does the last paren close the list. So I'll change the lastIndexOf condition to use the whole trimmed text whenever concat is absent. The concat path stays as it is, and its expected migrated text for vsql-002 keeps the same form.

In SQLConverter, field.replace("IFNULL", "COALESCE") only catches the uppercase form. V1 rules are written in lower case, so vsql-002's converted MySQL and Oracle text still contains ifnull. I'll switch to a case-insensitive, word-bounded replaceAll so that any spelling becomes COALESCE and a name that merely contains ifnull is left alone. This changes the stored converted content for vsql-002. Its expectations in the test have to move from ifnull to COALESCE in both the concat form and the || form.

The migration test should add a V1 row without concat, vsql-004, built on valid_from plus an ifnull column. Adding it raises the migRules count to 4. The test should check that the migrated SQL is "select valid_from, ifnull(mask_tp_cd, 'none')" followed by the FROM clause, which shows both the word-bounded FROM and the untrimmed parenthesis. A direct SQLConverter check on "select valid_from from t" should produce the single concat field for valid_from. The existing uppercase IFNULL check should keep passing unchanged.